The default-look checks in the edit-mode test miss parts of what the home screen draws. After the menu closes, only the clock's four time digits are checked. The clock's AM/PM, month, day and weekday glyphs are never checked, and neither are the voice button's background or the recommend panel's background. A look that loses any of these still passes. The test should confirm every one of these pieces is actually drawn.

Right now the test walks clock_hour_tens, clock_hour_ones, clock_minute_tens and clock_minute_ones on the first clock and asserts each ImageView has a drawable. It asserts the voice button (id 2131297323, a bare number whose meaning is unclear) has an image drawable. In the recommend part it only compares the first two app titles against "Memo" and "Clock". So the date glyphs (clock_ampm, the month and day tens and ones, clock_weekday), the voice button's search_voice_background and the recommend_background can go missing without anything failing. I'll add those date ids to the same loop rather than write a second loop, since the assertion is identical. I'll check getBackground on the voice button and on the recommend_content view.

An edge case is that AM/PM may be hidden in 24-hour mode. The loop only asserts a drawable is set, not that the view is visible, so that probably still holds, though it needs a look if the clock clears that drawable. The drawer test is changing alongside: its drawer_background_wide is drawn by DrawerRelativeLayout itself through wideBackground, not set as a view background. So I have to be sure recommend_content really carries its look through getBackground and not some custom draw path.